When the player restarts from the escape/lost overlay, the new game screen is built through a generically named setup call, and it is unclear that this call exists to bypass the intro sequence. A comment in the revive path also describes the spawner reset inaccurately. The restart paths should make the intro-skipping intent obvious, and the comments should describe what the code actually does, so future changes do not break restart behaviour.

In three places (restartWithNewScreen and the two dismissing branches that check lostTweenC, trappedTweenA and lostTweenA finished), the overlay builds a GameScreen with the (byte)0 constructor, calls initialize() on it, and hands it to game.setScreen. The other branch uses the two-argument constructor and no extra call. That suggests the byte-argument path is the "restart without intro" route, and initialize() is probably what fast-forwards past the intro. The name hides that intent, so I am renaming the method on GameScreen to skipIntro() and updating all three callers here. Other callers elsewhere in the project still need a look so none are left calling the old name.

I am not adding a new constructor flag, because the name alone is what is unclear and a flag would widen the change. In the revive code, the comment says the spawner body is "set to (0, 0)" before the player is moved back to spawn. But the call right under it is setLinearVelocity(0, 0), so it sets velocity, not position. I will reword it to talk about velocity and the horizontal velocity the player body gets afterwards. A test should check that restarting from the overlay still lands on a GameScreen with the intro skipped.